The collector that reacts to the bulletin photo pager's load states reaches into the fragment through static helper accessors such as `_access$getMTitle` and `_access$showBulletinDeletedAlert`. It also reads the `attachmentIds` field directly. For an unexpected state it throws an exception of an unclear type, `c1.a_2`. The collector should use the fragment's own members instead, and an unhandled state should fail with a clear, standard Kotlin exception. Then the code is readable, and the Kotlin fragment can change without breaking this Java caller.

Today, on a `LoadSuccess` state the collector does three things. It builds the `PhotoViewerStatePagerAdapter` only when `f.pagerAdapter` is null, passing the title, target id and group flag. It clears `f.attachmentIds` and refills it from the state's id list. It looks up the requested attachment id and jumps to that index, where -1 leaves the current page and false skips the animation. On `BulletinHasDeleted` it shows the deleted alert. Any other state throws `c1.a_2(0)`. The title, target id, group flag, attachment id and alert are all reached through `_access$` static helpers, which hang on those members being private in `BulletinPhotoViewerPagerFragment`.

I'm making `targetId`, `mTitle`, `attachmentId`, `isGroup`, `attachmentIds`, `vm` and `showBulletinDeletedAlert` public in the Kotlin fragment. The collector can then call `f.getMTitle()`, `f.getTargetId()`, `f.isGroup()`, `f.getAttachmentId()`, `f.getAttachmentIds()` and `fragment.showBulletinDeletedAlert()` through ordinary getters and methods. I'm not keeping the helpers and only renaming them, because that would still tie the collector to private members. For the fall-through branch I'm throwing `kotlin.NoWhenBranchMatchedException`, which says plainly that an exhaustive when missed a case. `RefreshStateCollector` and `PayStepCollector` get the same swap. The fragment's imports also move, to `extensions.*` argument delegates and `PhotoViewerPagerLifecycleCoroutine`, and its inline collect block goes away. I still need to check that nothing else calls the old helpers.

The behaviour must not change. The adapter is still built only once. The id list is cleared before it is refilled, so no ids are stale or doubled. A missing attachment id still leaves the page alone. A test should feed `LoadSuccess` twice and check that `getAttachmentIds()` equals the latest list and the pager lands on the right index. It should check that `BulletinHasDeleted` triggers the alert, and that any other state throws `NoWhenBranchMatchedException`.